In the bind-controller screen, the parsed controller reply is held in a variable called `bb`, and the bind click listener is called `onc`. Neither name says what it holds, so the query-and-bind flow is hard to follow. Rename them so they describe their role, with no change in behaviour.

Today, when the broadcast JSON contains the plain text match "result":0, BindCentralActivity parses it into a GetZKeqpmResponse named `bb`. It fills `mac` and `apSn` from it. Then it branches on `getBinding_status().equals("1")`: a bound controller gets a cancel button, and an unbound one gets the "绑定" button wired to the listener field `onc`. That listener sends message 3 with the typed name and stops early on an empty name. The logic is fine; the names are the problem. I'll rename `bb` to `controller`, since it is the controller's reply, and `onc` to `bindListener`, since it is what the bind button runs. ControlEquipmentActivity parses the same response type into a variable also called `bb`, so I'll rename that to `controller` too for consistency.

This is a pure rename. The text match, the binding-status comparison, the toasts and the listener body stay as they are. `onc` is a field, so I need to check that nothing else in the class still refers to it by the old name. No new test is needed beyond confirming that both bound and unbound replies still set the button text and handlers as before.